The wallpaper gallery screens in several of our apps (Hell Speed Racing, RacingCar, Thanksgiving, iphone5, lkitty, fducati, fxdanboard and others) reach the shared screen metrics and thumbnail list through a helper whose name, ObviDor_2, is unclear and says nothing about what it holds. The shared helper is being renamed to something descriptive. Each app's BrowseGallery needs to use the new name so the apps keep building. Button widths, wallpaper sizing and image selection must not change.

In this BrowseGallery, the code reads three things from the shared helper. It takes the thumbnail list from ThumbImages.thumb_list in onCreate. It takes SCREEN.width to give each of set_btn and more_btn half the screen width. It takes SCREEN.width, SCREEN.height and SCREEN.density to work out the wallpaper size. Width is twice the scaled width, truncated. Height is rounded to the nearest pixel. All of these go through ObviDor.ObviDor_2. The helper is moving to MyDefinition.MyDefinition_2, so with the old references these activities no longer compile.

The narrowest fix is to change the import and each qualified reference to MyDefinition_2. The member paths stay the same, and so does every expression built on them, including the width/2.0 truncation, the ×2.0 width and the +0.5 height rounding. I could add a static import or copy the values into local fields, but that would make this file differ from its sibling activities for no gain. Those siblings all follow the same pattern, so I'll make the same edit in each of them: racing car, Thanksgiving, iphone5, lkitty, fducati, fxdanboard and the rest. One of them, fxdanboard, divides by the integer 2 rather than 2.0. I'll leave that expression as it is and only switch the qualifier.

MyAdapter_2 is not part of this rename and stays as it is. I still need to check that the renamed class really exposes ThumbImages and SCREEN with the same member names and types. I'll also search the project for any leftover ObviDor references. There is no behaviour to test beyond a clean build. A quick check should show that the button widths and the scaled bitmap size, for example 1440×1200 at 480×800 with density 1.5, come out unchanged.